On the attendees screen of the locations tab, tapping a participant still goes through an account-tab route that the rest of the tab no longer uses. It should open that user's profile the same way the comments screen does, through a user-profile callback that takes the user's id. The screen should also cope with meetup data that is not loaded yet instead of assuming it is present.

Right now LocationsTabScreenLambda7 takes onAccountTabClick, a (Deeplink.AccountTab) -> Unit. It wraps it together with navController and uiState in LocationsTabScreenLambda7Profile and passes that wrapper to the attendees screen as the profile-click handler. The comments screen, LocationsTabScreenLambda6, is moving to an onUserProfileClick (String) -> Unit that goes straight into MessagesScreen. The parent LocationsTabScreen now deals in navigateToAccount and navigateToTeam rather than the old account-tab handler. So I am switching this class to the same onUserProfileClick parameter and passing it through unchanged, with no wrapper. Whoever builds this lambda in the NavHost has to pass the new callback, and the Profile wrapper class probably has no callers left after this. That needs a look.

The code also reads uiState.data.selectedMeetup directly, which assumes data is never null. I am adding an early return when data is null, matching what Lambda6 does, and reading config from the local data value. I leave the LaunchedEffect above it alone, so the loading effect still runs first. The selected-meetup details now provide numberOfAttendees in place of participantCount, so the count reads that field and still falls back to 0 when no meetup is selected. A test should pin down three things: a null data composes nothing and does not crash, the count is 0 without a meetup, and tapping an attendee calls onUserProfileClick with that attendee's id.